The Alipay account screen sends whatever non-empty text is typed, with no format check, so junk like "abc" reaches the server. After any non-empty reply it also saves the account locally, even when the server refused it, and the field is prefilled with that rejected value next time. Only an e-mail or an eleven-digit phone number should be sent, and only accepted accounts should be remembered.

The account check in the submit handler only runs when TextUtils.isEmpty(account) is true. Inside it, the StringUtil.isEmail and length-11 test always fails for empty text, so the only effect is the "can't be empty" toast. Any non-empty string skips the block entirely. I'm restructuring the check: if the text isn't an e-mail, it must match exactly eleven digits, otherwise I show a toast and return. Empty text fails both, so it still gets the empty message. Anything else gets a separate "bad format" message, so the user knows why. I use a digit regex rather than the old length test so eleven letters don't count as a phone number.

In the response callback, the handler message is still sent as before. But the editor write to "aliAccount" currently runs for every non-empty body, whatever msg says. I'll parse the body with JSONObject and save only when code is 0, which is what initEvent prefills from. The wallet's "change account" dialog leads to this screen; closing that dialog is handled on the wallet side.

Tests should check these cases:
- empty input shows the empty toast and sends nothing
- "abc" and a ten-digit number show the format toast
- a valid e-mail and an eleven-digit number both go through
- a non-zero code leaves the stored account unchanged